When a user creates a new music sheet and adds a song to it, the song also lands in any existing cached sheet with the same name. If the device's sheet list isn't cached at all, the song isn't added anywhere. Only the newly created sheet should get the song, in both cases.

In `addNewMusicSheetContinuation`, once sheet creation succeeds, the code reads the cached sheets for the device from `MusicStore.instance.musicSheets`. It calls `addMusicToNewSheet` for every sheet whose `name` equals `sheetName`. Sheet names probably aren't unique, so a duplicate name makes the song go into several sheets. When the cache has no entry for the device, the loop is skipped and no add happens at all.

The creation result already carries the new sheet's ID in `result.second`, so I'll match on `sheetId == result.second` rather than the name. I considered calling `addMusicToNewSheet(result.second, …)` directly in every case. Keeping the cache lookup when a list exists follows the existing flow, and when the list is null I fall back to using `result.second` directly. One edge case remains: if the cache exists but doesn't yet contain the new sheet, nothing is added. That needs a look.

Tests should check three things. With two same-named sheets, only the one whose ID is returned gets the song. With no cached list, the song is added under the returned ID. With a failed result, the failure message still shows.